In NotificationParams, two Binder calls pass a bare literal 1 as the transact flags argument. A comment is the only thing explaining that it means a one-way call. Readers should be able to see the intent from the call itself, without depending on that comment. This matches the wider cleanup that replaces magic numbers with named Android constants.

Right now both request-sending paths do the same thing. Each obtains a parcel from service.a(), writes the request with ParcelHelper.writeParcelable, and calls service.c.transact(1, parcel, null, 1) inside a try/finally that recycles the parcel. The first 1 is the transaction code and the last 1 is the flags. Only the first site has a comment saying the flags value is IBinder.FLAG_ONEWAY. I want to replace the flags literal at both sites with IBinder.FLAG_ONEWAY and add the android.os.IBinder import. The constant has the value 1, so runtime behaviour stays the same.

The transaction code stays 1, because it is a service-specific code and not a framework constant. I also reword the comment so it keeps the useful part. The call is one-way and passes no reply parcel. The parcel is recycled even when transact throws, in which case setResult is skipped and the exception propagates. There is no behaviour to test. At most, a test could check that the flags argument passed to transact is still the one-way flag and that the parcel is still recycled.